On the redeem screen, typing a value after redeem shows the derived discount percentage rounded to a whole number. A later change to the total amount then ignores that percentage. The percentage should show two decimals, as the amounts do, and later amount edits should keep it.

When the user enters a value after redeem, the branch computes discount as amount minus that value and newPercentage as discount over amount times 100. It then writes the percentage field through formatAmount, which rounds it to a whole number. The amounts, by contrast, go through decimalFormat. The percentage field itself is never assigned, so a later edit to the total amount probably recomputes from whatever percentage was stored before, not the one just derived. Entering 666 against 1000 gives 33.4%, and changing the amount to 2000 should then give 1332.00.

I'll assign percentage = newPercentage and format the field with decimalFormat. That write still fires percentageWatcher, which returns early because isUpdating is set. Keeping the unrounded double avoids drift from a rounded value. The existing comment notes that an amount of 0 gives a NaN percentage, and that stays as it is. A test should pin three things: the field shows "33.40", changing the amount to 2000 gives "1332.00", and the submitted savedAmount is 668 with discountPercentage "33.40".